The loading and retry footer of the paged voucher list has to be created in a way that names its layout resource explicitly instead of going through the binding's three-argument inflate helper. The footer must look and behave exactly as it does now: sized by the RecyclerView and not attached by hand.

Today onCreateViewHolder in VoucherLoadStateAdapter calls ItemLoadStateBinding.inflate(layoutInflater, parent, false). The helper hides which layout is used. I want the adapter to inflate R.layout.item_load_state itself and pass the resulting view to ItemLoadStateBinding.bind. I still pass parent with attachToRoot false, so the parent's layout params apply and RecyclerView adds the view itself, as the existing comment says. I considered keeping the helper, but the explicit inflate-then-bind form is a common binding pattern. It also makes the resource reference visible here, so it is the smaller and clearer step. This needs an import of the app's R class. Whether other callers should move to the same form still needs a look.

One edge case: bind throws if the inflated layout is missing a view the binding requires. A test should check that a view holder is created with a non-null binding, and that its root gets the parent's layout params without being attached. The checkNotNullExpressionValue message still reads "inflate(layoutInflater, parent, false)". It is only a label, so I leave it.